Test1.doTest creates a ScreenshotUtil and immediately discards it, and ScreenshotUtil is imported only for that purpose. The test should run the same steps without this pointless construction, and the class should not depend on ScreenshotUtil when it never uses it.

At the top of doTest, before the GENERAL-TIME and SPECIAL-TIME values are parsed from configMap, the method runs `new ScreenshotUtil()` and keeps no reference to the result. Nothing later in the method can reach that instance, so it does no useful work here. The import exists only to support that one line. I plan to delete both the statement and the import. Fixing the line by storing the instance in a field would be wrong, because that would suggest the test relies on it. The one thing I still need to check is whether ScreenshotUtil's constructor has a side effect that something else depends on, such as creating a directory or setting up static state. If it does, the screenshot code should handle that itself rather than depend on a throwaway object in this test.

After the change, the order of doTest stays as it is: the timing values are parsed first and then js is assigned from driver. If a config key is missing, the method still throws before any step runs, as the Javadoc says. To cover this, I would check that doTest still finishes with a normal config, and I would confirm that any screenshots taken elsewhere still land where they are expected.